The Robolectric UI tests carry the same wall-clock wait loop five times over. There is one copy in the app rule's route wait, one in the screen helpers' `until`, and private copies in the menu, tournament and profile job tests. Each copy sleeps, advances the main looper by the elapsed wall time and waits for Compose to go idle. I want one shared version that every test can call, so the timing behaviour stays consistent and a fix only has to be made once.

Right now `AppRule.waitFor` loops until the route appears in `routes()`. On each pass it checks a deadline, sleeps 20 ms and idles the main looper's shadow for the wall time that has passed. Then it calls `waitForIdle` on the compose rule. The `until` helper in the screens package repeats this loop and reports failure with a dump of the screen. MenuJobTest, TournamentJobTest and ProfileJobTest each hold a private `runUntil` with the same body, a 30-second default and a fixed "not done in ms" message. The copies differ only in the condition, the timeout and the failure text. That duplication is the problem.

I'll make a single extension on `ComposeTestRule` and put it next to `AppRule` so every test package can import it. It takes a timeout, a lazy message supplier and the done condition. The message stays a lambda, so `routes()` or `dump()` is evaluated only on failure, which matches how the current `check` blocks behave. `waitFor` and `until` then become one-line delegations that keep their own messages. The job tests drop their private copies and call `compose.runUntil`. Their `Looper`, `Duration` and `shadowOf` imports go too, wherever nothing else uses them.

The shared default is 20 seconds, which is what `until` already uses. The job tests relied on their own 30-second default, so those calls now have to pass 30_000 explicitly to keep the same time allowance. Menu's call already passes 15_000. The loop must stay the same in substance: check the condition first, check the deadline before sleeping, and advance the looper by the real elapsed time. The existing tests exercise the helper through `waitFor` and through direct calls.